The callback class that serves many kinds of listener through one `kind` switch is harder to read than it needs to be. Cases 11 and 12 in `c` repeat the same body. Results are cast to types they probably already have. `e` threads a temporary `result` through `break`s and calls `newInstance(null)`, which needs a comment to explain it. API checks use bare numbers like 26 and 31. Local names such as `p` and `eVar` say nothing. I want the class tidied so it reads plainly, with every branch behaving exactly as it does now.

The `c` method switches on `kind`. Cases 11 and 12 each cast `target` to `O.d_2` and call `a(o)` with the same body written twice, and the first sentence of the leading comment exists only to point that out. Letting case 11 fall into case 12 keeps the behaviour and makes that sentence of the comment unnecessary. I keep the part of the comment that says kinds 7 and 10 fall to the default branch and cast the target to `S.a_2`. The fall-through is deliberate and sits directly above the shared body, so it does not need its own note.

In `d`, the target is a `B1.a_2`, which I rename to `request`. Its `p` field is cast to `S2.j_2` at all three call sites. The task result `eVar` becomes `response`. The logic stays the same: a failed task or a null result reports `c(A1.b_2.e(3), A1.b_2.d(3), null)`, and a non-null result reports `a(firstEnabled || secondEnabled)`, with a null states object counting as both flags false. The method-call handler does the same cast on `result` for `b()` and `a(null)`. Dropping these casts only compiles if `B1.a_2.p` and the handler's `result` parameter are already declared as `S2.j_2`, or are retyped in the same change. I still need to check those declarations, and I may need to adjust them, rather than assume they are correct.

`e` is the bigger restructuring. Today it declares `result`, assigns it inside each `try`, breaks out of the switch and returns at the end. I return straight from each `try` instead. Every catch clause already throws a `RuntimeException`, so neither branch can complete normally. The `break`s and the trailing `return result` then become unreachable or unneeded, and the compiler should accept the method without a final return. I need to confirm that every catch in the constructor branch throws, including any between the two that appear in the source. One that only logged would break compilation. Replacing `newInstance(null)` with `newInstance()` is equivalent: a null varargs array is treated as no arguments, which is what the old comment said. The new form removes both the comment and the question of whether null was meant as a single argument.

For the SDK checks, 26 becomes `Build.VERSION_CODES.O` and 31 becomes `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so the gates on picture-in-picture params, notification channels, `C.a_2.b` and `E.d_2.o` move at exactly the same API levels. Lint should also keep accepting these guarded calls. The other notification steps, the `"clear"` case cancelling id 75415, and the swallowed exceptions all stay as they are.

I considered collapsing `d`'s two error reports into one by combining the null checks. I leave that alone because the existing comment already explains that the two cases share a reply, and the structure maps cleanly onto that explanation.

Tests should pin down the things that must not move. Kinds 11 and 12 must both reach `O.d_2.a` with the argument, and kinds 7 and 10 must hit the default branch. Kind 2 in `e` must build through the no-argument constructor and surface the same `RuntimeException` messages on failure, and the default kind must go through `K2.v_2.a.a`. `d` must report the error for a failed task and for a null result, report false for null states, and report true when either flag is set. The handler must answer `b()` for a null or unknown method and `a(null)` for `setAutoPip`, `notify` and `clear`.